The write methods in the UserSession repository DAO wrapper (updateSessions, insertSession, endOtherSessions) route through a helper called `w8.a_2.k`. The name says nothing about what the call does, so a reader cannot tell from the call site that these are repository writes tagged with the "UserSession" table. Calls to the write helper should have a clear, self-describing name, and the explanatory comment should match it. Behaviour must not change: writes still go through the same path, and reads stay as they are.

Today `UserSessionDao_Repo` wraps three write operations, `updateSessions`, `insertSession` and `endOtherSessions`, in `w8.a_2.k(_repo, "UserSession") { ... }`. Each lambda calls the matching method on `getDao()`. Reads such as `findAllSessions`, `countActiveSessions` and `getActiveSessionsAndPersons` do not use this wrapper. A comment in `updateSessions` says as much, but it names the helper by the same unclear identifier. `insertSession` returns the lambda's `Long` through the wrapper, so the helper has to be generic over the block's result. The replacement must keep that.

My plan is to give the helper a readable home, a `RepositoryWrites` object in the `repository` package with a `write` function, and import it next to `DatabaseRepository`. The arguments stay identical: the repository, the table name string, and a trailing suspend lambda. Only the call target changes. I prefer this to adding a private wrapper method in this class, because other `_Repo` classes probably use the same helper. A shared, named entry point fixes them all consistently. I'll also update the comment in `updateSessions` to name `RepositoryWrites.write`.

Beyond this file, `RepositoryWrites.write` has to exist with the same semantics as the old helper. I'll need to check whether `w8.a_2.k` is still referenced elsewhere: either update those callers too, or keep the old entry as a thin delegate until they move. A test should pin down three things. Each of the three writes still goes through the wrapper with "UserSession" as the table name. `insertSession` returns the DAO's generated id unchanged. The read methods still bypass the wrapper.